The folder list adapters use variable names copied from elsewhere that no longer say what they hold. In the selected-folder adapter, the row item is called `photo` even though each entry is a folder with a name, a path and a file count. The remove loop's match is called just `x`. The same kind of copied names turn up in the other adapters, a dialog and a service method. This makes the code misleading to read and maintain. The names should describe what each variable actually holds, and behaviour should stay exactly the same.

In this adapter, `getView` takes `items.get(i)` into a local named `photo`. It then uses it as a folder. It reads `getData()` as the count of files and substitutes it into the `jpegfiles` string in place of `nofilesstart`. It sets the name and path labels, hides `addToWorkspace` for the ".." parent entry, and looks up `photos.get(...getPath())` to fill the thumbnail grid. The item is clearly a folder entry and not a photo. The clash is worse because there is also a `photos` map keyed by path, so `photos.get(photo.getPath())` reads as if a photo indexes into photos. In the remove method, the loop keeps the last item whose path equals `f` in a variable named `x`, which says nothing.

I am renaming `photo` to `folder` and `x` to `match`. I considered more structural cleanup, such as breaking out of the loop on the first match or pulling the shared row-binding logic out of this class and its sibling `FileArrayAdapter`. I am not doing either. Breaking early would change which duplicate is removed if two items share a path. A shared helper would be a larger, riskier edit than a naming fix. For the same reason I am leaving the redundant `contains`-then-`remove` on `filters` alone. I keep every expression identical apart from the identifier, including the case where no item matches and `items.remove` gets null.

The same copied names appear elsewhere, so I fix them in the same pass:
- `photo` becomes `folder` in `FileArrayAdapter.getView`, including the `filters.contains` check.
- `photo` becomes `item` in `HomeSpinnerAdapter`.
- `flashadapter` becomes `wbAdapter` in `WBDialog`.
- `flashArray` and `flashAdapter` become sort-named in `HomeFragment.setFilters`.
- The `aperture` parameter of `FileService.set` becomes `newValue`, since it holds any parameter's new value.

These are all local or parameter renames, so no callers need updating. No new test is needed beyond the existing behaviour still passing and the project compiling.